The mouse pad's cursor misbehaves at the edges of the page. Before the first drag it sits at its starting spot over the header, and it stays there when the finger first touches down. Dragged down or right, it can also end up past the bottom bar or off the screen edge. Its tip should always stay on the page, starting with the very first touch.

Today moveCursor clamps the cursor's tip between headerHeight and screenHeight − bottomBarHeight vertically, and between 0 and screenWidth horizontally. It only runs on ACTION_MOVE, so a cursor still at its start over the header is never pulled onto the page by ACTION_DOWN alone. The bounds also mix two coordinate systems. screenWidth and screenHeight are screen sizes, but setX and setY place the cursor in its parent, and the parent probably starts below the status bar. So the upper limit lets the tip go past the bottom bar by the parent's offset on screen. The upper limits are also inclusive of the full size, which puts the tip one pixel outside.

I'll get the parent's position with getLocationOnScreen and subtract it from both upper limits, along with 1 so the tip stays on a real pixel. I'll leave the header lower bound as it is, since it already appears to be in parent terms. Calling moveCursor(0, 0) on ACTION_DOWN reuses the same clamp and avoids a second placement rule. The call still returns early when cursorView is null. A test should check that a bare touch-down moves a cursor at its start to headerHeight. It should also check that a long downward drag stops at screenHeight − bottomBarHeight − 1 minus the parent's top on screen.